In the screen that turns the teen mode (青少年模式) on and off, the field that holds the code the user types into the popup is called `aa`. Its only hint is the comment 密码 above it. It is used in several places: it is cleared when the popup opens, filled by the password listener, checked for empty when 确定 is pressed, compared with the saved code, and stored when the mode is turned on. Anyone reading that flow has to keep reminding themselves what `aa` means. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The activity keeps two loose String fields, `bs` for the on/off flag and `aa` for the code typed into the popup. The click handler sets `aa` to null each time the popup is built. The `PassWordLayout` change listener overwrites it with the current digits. The 确定 handler rejects it if it is null or empty. When `bs` is "1", it compares `aa` with `qsnpass` from the `qsnmode` preferences, using `aa` itself as the default. Otherwise it stores `aa` as `qsnpass` next to `qsnbs`. The name `aa` tells the reader nothing, so every one of these spots needs a second look.

I'm renaming the field to `enteredCode`. The name says it is what the user typed in the current popup, which keeps it apart from the stored `qsnpass` value. I'm not moving the value into a local or a field on the popup, although the inner classes suggest that option. The listener and the 确定 handler are separate anonymous classes that both need to reach it, and keeping it as a field avoids any change in lifetime or behaviour. I'm also leaving `bs` alone to keep this step small. The preference keys stay as they are, because renaming them would lose codes that users have already saved.

Every use moves over together: the reset, the assignment in `onChange`, the empty check, both `equals` arguments including the default passed to `getString`, and the `putString`. The default falling back to the typed code still means a mode with no stored code accepts any non-empty entry, and the rename keeps that as is. The field is private, so nothing outside this class should need updating. A quick search will confirm that. A test should check that an empty entry shows 密码不能为空, a wrong code while on shows 密码错误, and turning the mode on saves the typed code.